When the game ends, GameView's reset() drops its reference to the sound pool without releasing it. The native sound resources stay held until garbage collection, and repeated games can pile them up. Ending a game should free the sound pool right away.

Right now reset() clears spawnReady, the bitmaps, the fruit list, the HUD and the popup, and sets soundPool to null. It never calls release() on the pool first. A SoundPool holds native audio resources and loaded samples, so losing the reference only frees them whenever the finalizer happens to run. I want reset() to release the pool itself, before it nulls the field.

reset() can run more than once. The updated comment says a surface created again after the game ends runs it once more, and by then the pool is already gone. So the release call needs a null check. If I called it unconditionally, that second call would throw. A test should end a game, recreate the surface, and confirm the second reset() runs cleanly. It should also check that release() happens exactly once. The render thread's running flag is becoming volatile at the same time, probably so the loop stops reliably after endGame. It is worth checking that no update or drawFrame call reaches the pool after it has been released.